The statistics import has no coverage for a branch group that changes parent. When a message first places a group under one parent and a later message places it under another, the current stored record for that group should point to the new parent, with no leftover current row under the old one. We need a test that pins this down so reporting hierarchies cannot silently drift.

Branch groups arrive in the message's data under branch_groups, each with an id, name, type, delete flag and an optional parent_id. They are stored in dim_branch_group, where the current version has a null end_date and parent_key refers to another row's id. I am not changing production code here, only adding a regression test beside the existing one. It reuses the same setup: StatTestContext.start with its own name, "statgroupmove", probably so its database is isolated, JaxRsResponses installed, and both torn down in finally. The test sends the same message twice, first with Umea (id 11) under North (10), then under South (12), and checks that processMessage returns 200 each time.

Storage probably happens asynchronously, so after each send I poll the join query for the current row's parent origin_id, up to 100 tries with a 100 ms sleep, instead of asserting right away. Waiting for the first parent before sending the second keeps the order fixed. The final check uses queryForObject and expects 12. That also fails if more than one current row exists for origin 11, so a move that leaves the old version open is caught, not only a wrong parent.